Tests that drive the app through its host helper leave their activities open when they finish. Because the app's event bus outlives each test, those activities can linger between tests and interfere with later ones. The host should clean up after every test automatically, including in QuestionOfTheDayTest.

In QuestionOfTheDayTest the preferences-from-the-drawer test builds its own AppHost as a local variable, launches the app, clicks through the drawer and dialogs, and then just returns. Nothing pauses or stops the top activity, or destroys the activities the host leaves open. The event bus lives longer than one test, so those activities are probably still registered with it and can react to events raised in the next test. The host now becomes a JUnit ExternalResource whose after() stops the top activity and destroys every activity on its stack.

For that to run, the host has to be a field marked @Rule instead of a local. I declare it next to the existing StubServerRule and have the test use the field; the other test classes get the same treatment. Tests that never call launch() leave the stack empty, and after() should then be a no-op. The test itself needs no other change. What it should show is that the flow still passes once the host is a rule, and that a test running afterwards is not disturbed by activities left over from this one.